The click handlers for the About and Player screens each copy the activity field into a throwaway local, such as aboutactivity or playeractivity. They also use opaque names like s, s1 and l. This makes them harder to read and review. The handlers should be tidied to use the field directly and clearer names, with no change in behaviour.

In OnCodeLinearClick.onClick, the handler first copies the activity field into a local named aboutactivity. It then uses that local twice: once to build the AboutActivity$ExtUmengUpdateListener, and once to get the application context for UmengUpdateAgent.forceUpdate. The local adds nothing. The field is read once at the top of the method, and nothing in the handler reassigns it, so using activity directly gives the same object at every use. The call order stays the same: set the listener, call setUpdateOnlyWifi(false), then forceUpdate. The comment stays as it is.

The same pattern appears in the sibling handlers: OnNameLinearClick, OnWeiboLinearClick, OnEvaluateLinearClick and OnQQGroupLinearClick. It also appears in the PlayerActivity signin and send handlers. There I also rename s, s1, l and similar locals to username, password, text, now, command, message and danmaku. I keep every condition exactly as it is. That includes the untrimmed signin checks, the length-under-2 check after trim, and the 2900L send interval. A test only needs to confirm that each click still makes the same calls with the same context and arguments.